The conversation code still calls opaque helpers for simple string work: HashUtils.join to build the "我叫" self-introduction message, and kotlin.text.h_2.X to check the fragment's draft text. These names hide what the code does and tie it to an unclear helper class. We want plain, readable standard-library string operations here, with no change in behaviour.

In class p_2, case 19 only interrupts polling, resets message state and requests suggestions when conversationFragment.H is set and h_2.X(str4) is false. Its comment only restates the condition in terms of X, and the name gives no hint. Elsewhere in this same cleanup, X is being replaced with StringsKt.isBlank, so here in Kotlin the plain equivalent is !str4.isBlank(). The other branch builds the message passed to sendTextMessage with HashUtils.join("\u6211\u53eb", str2). I read that as plain concatenation, so "\u6211\u53eb" + str2 says the same thing directly.

One edge case: str2 is a nullable String. Kotlin's + on a String with a null renders it as "null". I still need to confirm that join handled null the same way and did not drop it. Once no calls to HashUtils remain, its import goes away. The comment on case 19 should say isBlank instead of X. A test should check that blank and whitespace-only strings skip the suggestion path, that non-blank text still triggers it, and that the text sent is exactly the prefix followed by the name.